Stored offline events can be lost. The customize and ad customize event stores each hold a JSON array of events, and when a retry runs, the first event that posts successfully wipes the whole stored entry. Other events in the same array that failed, or whose requests have not come back yet, are dropped with it and are never retried. This is lost tracking data. The wanted behaviour is that a successful post clears only the event that was sent. Every event that has not been confirmed stays stored for a later retry.

Right now `postSpCustomizeEvents` reads the "customize_event" preference, parses it as a JSONArray, and posts each element on its own with `postRequest`. Elements are skipped when there is no network. Each success callback writes an empty string back to "customize_event", and the ad path does the same for "ad_customize_event". The existing comment even admits it: one element's success clears the whole entry. The callbacks are asynchronous, so the first response to arrive erases siblings that may still fail or still be in flight. Elements skipped for lack of connectivity are also erased as soon as any other element succeeds.

The fix is for each success callback to remove only its own element. I will add a helper that re-reads the current preference value, not the string captured at the start. Other callbacks may already have removed their entries, and a stale copy would bring them back. The helper rebuilds the array without the first JSONObject whose `toString()` matches the posted `event.toString()`. Dropping only the first match matters when two stored events are identical: one success should remove one copy. If nothing is left, I write an empty string, because the existing `TextUtils.isEmpty` check is what treats the entry as having nothing pending. The read-modify-write is wrapped in `synchronized (this)` so concurrent callbacks do not overwrite each other. This only helps if other writers of these keys are also serialized, and that still needs a look. A `JSONException` from a corrupt value is logged and leaves the preference alone.

Tests should cover an array of three events where the middle one succeeds and the others fail: two must remain. They should also check that duplicate events lose only one copy, and that the last success leaves the value empty.